In ArbText, the string helpers getArray and getNumberLine work correctly, but their local variables have cryptic names (ln, s, pos2). That makes it hard to tell the counting pass from the filling pass and to see what each value holds. Please rename these locals so the code reads clearly. There must be no change in behaviour or in the public signatures.

getArray makes two passes. The first walks a copy of the text and counts how many key-separated parts there are. It adds one more part if non-blank text remains, and returns null when the count is zero. The second pass walks the real text and fills an array of that size with trimmed pieces, using an empty string when the key sits at the start. Right now the count is called ln and the copy is called s. The same s is then reused at the end to check the leftover text. The second position variable is pos2, which only tells it apart from position. getNumberLine also uses ln for its count of "\n" occurrences. I'll rename ln to partCount in getArray and to lineCount in getNumberLine, s to rest, and pos2 to pos.

This is purely a rename. It is not a rewrite with split or a regex, because those would change how empty and trailing-blank parts are handled. The control flow, the trim calls, the null return and the indexing must stay exactly the same. Nothing outside the method bodies changes, so callers are unaffected. A test should still pin down the existing results: text with no key, text with a leading key, text with trailing whitespace after the last key, and the newline count for a string with several "\n".